When an existing upload configuration is reopened, the data-and-media wizard page does not select the saved data XML or media folder in the target file tree. The stored paths are not matched against the tree. The page should show and reselect the previously chosen XML file and media folder.

The page rebuilds the tree and then turns `data.dataXML` and `data.mediaFolder` into absolute URIs by resolving them directly against `data.rootFolder`. That only works if those values are relative to the root folder or absolute paths under it. They are probably stored relative to, or absolute under, `data.appFolder`. Resolving them as-is then gives a file that `fileToPath` cannot find under `rootFolder`, so nothing gets selected. I plan to relativize each stored URI against `data.appFolder` first and then resolve the result against `data.rootFolder`. This rebases the path in one step. The alternative of changing how the URIs are stored would touch other pages and saved data.

The media folder needs one more step. In the tree, the selectable media node is probably a child entry captioned with `ItemType.ITEM_TYPE_MEDIAFOLDER.getCaption()`, not the folder node itself. So when `mediaPath` is not null, I append a `NamedTreeFile` child built from that caption. If `fileToPath` returns null, the null check leaves `mediaPath` unchanged. A test should reload saved data and confirm that `xmlPath` and `mediaPath` point at the expected nodes, including the caption child.